The story line code repeats the "storylinestate" item id prefix as a hard-coded literal. The same literal is used where items are published, where their ids are built, and where incoming items are matched. If one copy is mistyped or changed without the others, published items are silently ignored on receipt. The id should be defined once and shared.

In PubSubStoryLine, two code paths decide whether an item is a story line message by checking for the prefix "storylinestate". The XmlPullParser TEXT branch checks it against the start tag name before decrypting the text and calling handleStoryLineMessage. The payload loop checks it against item.getId() before casting to SimplePayload. The helper builds item ids from the same literal plus an index. Nothing enforces that these copies match, so a typo or a rename on one side would make received items fall through with no error.

I'll point both checks in this file at the shared constant on JeeOPlusPubSub, the same one the helper uses, and leave the rest of the logic alone. The string value and startsWith matching stay the same, so behaviour should not change. A test should confirm that an item id produced by getStoryLineItemId still passes the receive-side prefix check.